The share web page screen misbehaves in three ways. After the system recreates the activity, the share link and the page type are not brought back, so sharing uses missing values. After the screen closes, queued handler work and the web view stay alive. When the network drops and returns, the fake progress animation can pile up or keep running over the reloaded page. Restored state should be complete, teardown should be clean, and progress should restart properly.

In onSaveInstanceState the share link is stored under the key "myUrl", while the restore block in onCreate reads its values by field-style names such as "shareContant", "shareTitle" and "shareFlag". It probably reads the link back as "shareUrl", so that value is lost. I will save it under "shareUrl" to match rather than change the reader. The `type` field is neither saved nor restored, so I will add it to both sides with the key "type".

onDestroy unregisters the receiver and clears the HeadImageManager callbacks, but it leaves `handler` and `myWebView` alone. Delayed messages can still reach the activity after it is gone, and the WebView holds on to its resources. I will call `handler.removeCallbacksAndMessages(null)` there, and then destroy `myWebView` if it is not null.

In the connectivity receiver, each disconnect event sends message 4 without clearing any earlier one, and it does not reset `loadProcess`. Message 4 probably drives the simulated progress by re-posting itself. Repeated broadcasts would then stack several loops, each starting from wherever the last one stopped. So on disconnect I will remove pending 4s, set `loadProcess` to 0, and send a single new one. On reconnect I will remove pending 4s before loading `url`, so the old loop does not fight the real page load.

A test should recreate the activity and check that `shareUrl` and `type` come back. It should also send repeated disconnect broadcasts and check that only one message 4 is queued, with `loadProcess` reset.